Today every order created through the billing repository goes to the WeChat Pay endpoint, whatever pay type the caller picks. Orders paid any other way are wrongly sent as WeChat orders. Only WeChat Pay orders should take the WeChat path; every other pay type should be created as a common order.

Both order-creation paths in BillingRepositoryImpl end by calling api.createWxOrder(body), one after putting the items under "productSelectList" and one after also adding "wxLoginCode". A payType value is in scope in both, but it never influences which endpoint is hit, so a non-WeChat order is created as a WeChat order. I'm adding a createOrder method to BillingApi that posts to /user/pay/common/create and returns the same ApiResponse<CreatedOrder>. Then both sites choose on payType: 2 means WeChat Pay and keeps createWxOrder, and anything else goes to createOrder. Because the response type matches, the BaseObserver and scheduler handling stay as they are. The request body stays the same for both branches, including the login code in the second path, and the common endpoint probably tolerates that field.

Tests should check that payType 2 still calls createWxOrder in both methods, and that another value such as 1 calls createOrder with the same body. I still need to check that callers pass 2 for WeChat consistently.